Several fragments name plain local variables with the "m" prefix that the project keeps for member fields. Examples are the location-lookup presenter in HomeFragment and the parsed lists and beans elsewhere. Readers cannot tell locals from fields at a glance. These locals should follow the normal naming style, and behaviour must not change.

In HomeFragment's location callback I build a GetLocationIdPresenter, store it in a local named mGetLocationIdPresenter, and call contract on it with the getcityBylocation path and params. It is used once, right there, so the "m" prefix wrongly hints at a field. The same mix-up appears in MessageFragment (mList, mCommonPresenter), LoginByPasswordFragment (mCountDownTimer), the two deposit fragments (mZhiFuBaoInfo, mWxInfo) and ApplyHaveFragment (mList). I am renaming each one to its unprefixed form, for example getLocationIdPresenter.

It is a rename only. I do not promote the presenter to a field, because nothing reuses it. Before each rename I check that the new name does not shadow or clash with an existing field or local in the same scope. It matters most in blocks that also touch real fields such as mAccount, localList or mLocation. No tests are needed beyond the project still compiling and the location request still firing once, before stopLocation.